The protected constructor of AbstractPlaceholderBinding still names its view parameters after an older placeholder layout, such as imageTop, noDataText and goBuyText. Those names no longer describe the views this binding is built from. The parameter names should match the current layout's view ids so the binding reads consistently with the layout.

Today the constructor takes two ImageViews and four TextViews with placeholder-style names: imageTop, imageBottom, noDataText, goBuyText, goLapinText and noLoginText. The Javadoc says the class holds no view fields, so these parameters are never stored. They are only passed through positionally, and super receives just the component, root and field count. The names therefore matter only for readability and for keeping the class in step with the layout it represents. That layout now appears to show a product or NFT item. I rename the parameters to ivCreatorIcon, ivProductBg, tvCreatorName, tvNftSerialNo, tvProductTitle and tvStatus, keeping the order and types exactly as they are.

Because nothing changes except the names, every caller passing arguments by position keeps compiling and behaves the same. A similar renaming appears in ToolbarLayoutBinding, so the two should probably be kept consistent. I still need to check that each subclass passes its views in the order the new names imply. A test only needs to confirm the binding still builds with the same argument count and types.